Dragging the seek bar on a live channel does not move playback to the chosen time. The player screen sends a clock time (epoch milliseconds), but playback is sent to that value as if it were an offset into the stream. Seeking within a live programme should land at the chosen time.

Right now the seek-to intent handler passes the received position straight to player.seekTo. For on-demand media that works, because the position is an offset. On a live stream, though, the player screen sends a wall-clock time in epoch milliseconds. ExoPlayer expects a position inside the current window, and that window begins at the stream's program date-time. The handler therefore asks for a position far past the window.

My plan is to keep the handler's interface and convert the value where the player is used. When player.isCurrentMediaItemLive is true, I read the current Window from currentTimeline at currentMediaItemIndex and subtract windowStartTimeMs. If the start time is C.TIME_UNSET, or the item is not live, the raw position goes through as before. I could instead change the sender to send offsets, but the player screen works in clock times, so I convert here. The cast path probably needs its own look.

The test should drag a live channel's seek bar to the middle of the programme. It then checks that the window start plus the session's position lands near the chosen clock time. That needs access to the running AudioService and needs its queued starts delivered.